The database access layer uses method names that do not say what the methods do. `countByName` returns a player's clan id, and `markDeleted` records a kill. Callers are hard to read and easy to misuse. Rename them to descriptive names so the menu and listener code is clear.

In this anvil menu, both the rename flow and the retag flow call `Main.database.countByName(player.getName())`. They treat the result as a clan id, with -1 meaning the player has no clan. The name suggests a count, which is misleading. Other callers show the same mismatch. `findByTag` returns invitations, `getClanField` returns a colored clan name, and `notifyClan` records a death. I rename the method to `getPlayerClanId` and update every call site in the same pass. Keeping an old alias would leave the confusing name in use.

The behaviour has to stay identical. The -1 check, the main-thread close of the loading menu, and the check that the menu is still open all stay as they are. Only the method called changes. The database class itself must change with the callers, and I still need to confirm no caller keeps an old name. The check that matters is that everything compiles and that a player without a clan still gets -1.